Local broadcasts across the app go through our own `LocalBroadcastHelper` wrapper, which is called inconsistently (`getInstance` here, `getManager` there). I want every sender, starting with the sales order save path, to use AndroidX's `LocalBroadcastManager` directly. That way there is one standard API for in-process broadcasts.

When a sales order is saved, `SalesOrderAddFragment` sends an intent with the action "salesorder-changes" through `LocalBroadcastHelper.getInstance(AppContext.getApplication())`. The comment says `SalesOrderListFragment` filters on that action to reset its loaded list. The wrapper in the `broadcast` package adds nothing we need. It is also used two ways: some callers use `getInstance` and at least one attachment path uses `getManager`. I'll swap the import and call `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` with the same application context and the same intent.

The action string must stay exactly "salesorder-changes". The receiver side probably registers through the helper too and needs a look. If the wrapper held its own instance, a sender and receiver on different mechanisms would miss each other. So every `LocalBroadcastHelper` use, senders and registrations, has to move in the same pass, and the AndroidX localbroadcastmanager dependency has to be on the classpath. A test should save an order and check that a receiver registered on `LocalBroadcastManager` for "salesorder-changes" fires.